The key-value action that saves custom attribute values calls methods on the mapping service and the system helper under names those classes no longer expose. The stamping of audit details on mappings and mapping rows, the lookup of a row's parent mapping, and the system lookup behind the column-name request are all affected, so the action no longer builds against the current service and helper. It should call the current equivalents, so that saving key values on mappings, mapping rows and systems keeps recording who changed them and still starts the mapping workflow.

Four places in this action branch on the object type. When the object is a mapping (AMMObjectTypes.MM_MAPPING_ID), they stamp the mapping's modified-by with the current user. When it is a mapping row (MM_MAPPING_ROW_ID), they look up the parent mapping id from the row id, stamp the row, stamp the parent mapping, and then redirect the workflow node to the mapping. The four places are the single-save path, the loop path that uses objectId and userId, the nodeid path, and the nodeIdNodeType path. Separately, the column-name handler turns the incoming system name into an id through a static SystemHelper call. All of these calls go to updateMappingModifiedBy, updateMappingRowModifiedBy, MappingService.getMappingIdByRowId and SystemHelper.getSystemIdByName.

The service and helper classes now expose these operations under different names. The same renaming seems to be going on across the codebase: the sensitive-data updater's method and the dependency remover in the system DAO get renamed too. So the cause here is simply callers left behind. The mapping-level stamp becomes updateMapAuditDetails, the row-level stamp becomes updateMappingDetailsAudit, the row-to-mapping lookup becomes the static MappingService.getMapIdBySeqId, and the system lookup becomes SystemHelper.getMetadataString. I'll keep the argument order exactly as it is today. The mapping stamp takes the id first and the user second, while the row stamp takes the user first and the row id second. Swapping them would compile silently, since all of them are Strings.

I could add thin deprecated aliases with the old names on the service instead of touching every caller. But the other callers are being moved to the new names as well, and aliases would leave two spellings to maintain. I'd rather update all four blocks here the same way, so that none of the duplicated branches drifts from the others. I won't restructure the duplication in this pass; that would widen the change beyond a rename.

What stays the same matters for behaviour. isUpdateWorkflow still becomes true for mapping rows in every block. The node id and type are still replaced by the parent mapping id and MM_MAPPING_ID. In the nodeid block, the mapping branch still does not set isUpdateWorkflow, as the comment there says. The row lookup is still a static call, while the stamps go through the mappingService instance. In the column-name handler, the SystemHelper instance is still created and left unused, and the result is still written back into systemName before nodeId and objectTypeId are worked out.

The point I'm least sure of is getMetadataString. The old name said it returns a system id for a name, but the new one is generic. I still need to check that it resolves a system name to the same id string the later code expects, and what it returns for an unknown name. Likewise, I assume the renamed mapping methods update the same audit columns as before, but that needs a look. If getMapIdBySeqId returns null for a row that no longer exists, the mapping stamp and the workflow node would get null, just as they could before.

A test should save a key value on a mapping and check that the mapping's modified-by user changes and that, in the paths that set it, the workflow flag is raised. It should also save on a mapping row and check three things: the row and its parent mapping are both stamped, and the workflow is raised against the parent mapping id with type MM_MAPPING_ID. For the column-name handler, it should pass a known system name and confirm that the resolved value matches the system's id.